Some local names in the tracking helper describe the wrong thing. In trackStatus the mapped transaction status is held in a variable called "duration". The India report endpoint constant carries a "TEST" label, yet it is the URL used in real reporting. Rename them so readers aren't misled. Behaviour stays the same.

trackStatus turns a status code into a report value: 100 becomes "1", 101 becomes "3", 102 becomes "2", and any other code stays empty. The result goes under the "status" key next to eventId and is passed to send. The local holding that value is named duration, which is probably left over from copying a duration-tracking method, so it makes the status look like a time. I'll rename it reportedStatus. The switch mapping, the empty-string fallback and the parameter keys stay exactly as they are.

In getReportUrl, region "IN" selects a constant named URL_TEST_REPORT_IN. That name suggests a test endpoint, but it is the live path for India, next to URL_RELEASE_REPORT for the default case. I'll rename it URL_REPORT_IN and keep its value. Both are method locals, so nothing outside the file should need changing. A test only needs to confirm that each status code produces the same "status" value and that "IN" resolves to the same URL.